The add-on flows (meals, snacks, seats) start their screens with bare request-code numbers such as 118, 119 and 114, copied across several listeners and activities. The paid-meals listener is one of them. These should come from one shared named definition, so callers and result handlers cannot drift apart.

Right now PaidMealsClickListener clears CartHelper.cartItems and then calls activity.startActivityForResult(intent, 118). AddOnsMealsClickListener uses the same literal 118, the two snacks listeners share 119, and the seat flows use 114. Nothing ties these numbers to whatever compares them in onActivityResult, so a typo or a change in one place would silently break result handling. I'll take the code from Constants in com.valrelor.od.app.utility, as Constants.kAddOnMealsSelected, and import that class here. I won't use AppConstants in app.ancillary, even though other code imports it, because I want every add-on request code in one class.

The value must stay 118, or results from the meal screen stop matching. The receiving onActivityResult probably still checks the literal, so it needs a look and should switch to the constant too. The comment about request code 118 can stay accurate. A test should check that the meals click starts PaidMealsActivity with request code 118 and that the result is handled.